The blob upload and download code in the storage client is hard to follow because its local variables and parameters have terse, cryptic names such as `k`, `ks`, `kh`, `ii`, `ll`, `mds` and `cp`. That makes the encryption setup, the read loop, the resume skip and the MD5 threading across block uploads needlessly hard to review and maintain. I want these names to say what they hold, and comments that mention them brought in line. Nothing else may change: uploads, downloads, block splitting, encryption and MD5 must behave exactly as they do today.

The upload method builds an optional encryption wrapper, reads the source in 65536-byte chunks into a `ChunkBuffer`, and decides between one request and block upload. It then skips `startByte` bytes for resume and, for block uploads, threads a running MD5 through `uploadBlocks`, `uploadLastBlocks` and `uploadBuffer` down to `hashChunk` and `commitBlockList`. The download path repeats the same key/IV setup to build an `AesDecipherParams`. The logic is sound, but the names hide it. `k`, `iv`, `ks`, `ivs`, `kh` and `ivh` stand for the key, the IV, their sizes (32 and 16) and the decoded holders. `ii` is the byte count of the last read, `ll` is the remaining resume offset, `mds` is the whole-blob MD5 string, and `cp` is the cipher parameters.

The need is purely readability, so I am doing a rename and nothing more. I will use `key`, `keySize`, `ivSize`, `decodedKey` and `decodedIv` in both encryption blocks so the two stay visibly parallel. `ii` becomes `readCount`, `ll` becomes `toSkip` and `mds` becomes `blobMd5`. `cp` becomes `cipherParams`, matching the name the download path already assigns. I am not extracting a shared helper for the duplicated key setup, even though the duplication invites one. Merging the two blocks would change structure and error handling inside two separate try/catch blocks, and this change should be reviewable as behavior-neutral.

Naming collisions need care. The download path assigns `cipherParams` without declaring it, so that name already exists there, either as a local or as a field. If it is a field, a new local of the same name in the upload method would shadow it. That compiles and is harmless as long as the upload path never meant to touch the field, but I still need to check the field's type and use. The same goes for `key`: I need to confirm that no field named `key` is read later in those methods and would be silently shadowed.

`readCount` has to stay the same single variable across both loops. When the first loop breaks to switch to block upload, the pending chunk in `tmpBuffer` is not yet written. The do-while then writes it using the count left over from that break. A rename that splits this into two variables, or one that reinitialises it, would drop up to 65536 bytes. `toSkip` must keep its two-stage use: it first trims buffered bytes, then skips the remainder on the stream. `blobMd5` must be the same object passed through every `uploadBlocks` call and into `uploadLastBlocks`, because the empty final `hashChunk` call finalises the digest into it before `commitBlockList` sends it.

Beyond the method bodies, the three private upload helpers' parameter names change together. The comment in `uploadBuffer` that explains the final empty hash names `mds` and must now name `blobMd5`. The comment on the size check before the buffer write refers to the read count and should still read correctly with the new variable. No signatures visible to callers change, since all of these are private methods or locals.

Tests should pin down that behavior is unchanged. Uploads just under, at, and just over the 67108864-byte single-request limit should produce the same blob content and the same single-request or block choice. A resumed upload with `startByte` both inside the buffered data and beyond it should produce the same content. With `includeContentMD5` set, a block upload should carry the same blob MD5. Encryption with an explicit key and IV, and with a password, should round-trip through download to the original bytes.